The ore material test assigns harvest levels to the vanilla wooden and stone pickaxes itself, then checks which pickaxe can mine each claystone meta. That setup is the host's job, and registering tool classes from inside one test changes shared global state. The test should cover only the mod's own ore behaviour.

The test currently calls MinecraftForge.setToolClass on two new up instances for ids 270 and 274, giving them pickaxe levels 0 and 1. It then loops over metas 0 to 2, expecting ForgeHooks.isToolEffective to be false for wood and true for stone. The comment admits these levels come from the host, so the test is redoing the host's work and then checking Forge's lookup against it. The registration is global and probably outlives the test, so other tests may see pickaxe levels they never set, depending on run order. I am dropping that block rather than moving it into shared setup, since the pickaxe levels are not this mod's concern.

The assertions that remain stay as they are: the block drops, the claystone name, the value of ore.a(0, 2), and the check that itemCane is not effective on meta 0. I still need to check that the MinecraftForge and up imports are used elsewhere in the file before removing them. Alongside this, the machine and network test helpers are moving to the shared use helper, and the unused drop-collecting code is going.